The activity-recreate logic in SwitchRunnable branches on raw API numbers: 28 to decide when a plain recreate is enough, and 26 and 27 to pick the special relaunch path. Bare integers like these are hard to read and easy to get wrong when someone edits the version gates. Other parts of the codebase are dropping similar magic numbers too. Each gate should say which Android release it means, and the behavior should stay exactly the same.

Right now the run path reads Build.VERSION.SDK_INT into sdkInt. At 28 or above it calls activity.recreate(). Below that it tries a relaunch through the hidden activity-thread methods. The relaunch needs one of the performStopActivity reflective methods to be present. On 26 and 27 it also needs requestRelaunchActivityMethod to be non-null. Later, sdkInt being 26 or 27 selects the nine-argument call. The logic is fine. The trouble is that 26, 27 and 28 are bare literals, and a reader has to know they mean Oreo, Oreo MR1 and Pie. The nearby comments already talk in API levels, so the code should match that.

I'm replacing the literals with Build.VERSION_CODES.P, O and O_MR1. These compile to the same ints, so every comparison keeps its exact meaning: >= stays >=, != stays !=, and the OR/AND grouping in the gate is left alone. I'll keep the local sdkInt instead of re-reading SDK_INT, so nothing else moves. The imports should need no change, since Build is already used for SDK_INT. The fallback-to-recreate on a miss or failure is untouched. I'll leave the comments that say "API 28" and "API 26 and 27" as they are, because they stay accurate and help with searching. A test doesn't have much to pin down beyond a branch check: pretend the API level is 25, 26, 27, 28 and 29, and confirm which of the three paths runs in each case, the same as before.